The complete-profile Robolectric test needs fixing. Its two taps on dialog buttons call performClick straight on what the dialog's findViewById returns, and the dialog declares that result nullable. The test should build again and still fail loudly if a button is missing.

In CompleteProfileTest, the profile flow taps the birthday row and the avatar row. Each opens a dialog, and the test clicks btnConfirm and then tvFromGallery through ShadowDialog.getLatestDialog().findViewById<View>(...). The dialog declares that lookup nullable. Calling performClick directly on the result is therefore probably rejected by the Kotlin compiler, or at least flagged as unsafe. That would hold back the whole test source set, including the new ContentCheckTest and NetworkMonitorTest that sit beside it.

I'll assert non-null with !! at both lookups. A safe call (?.performClick()) would be wrong here. If a view id were missing, the click would be skipped quietly, and the test would fail later at the birthday regex or at nextStartedActivityForResult with a confusing message. Dialog.requireViewById is another option, but it depends on API level, and !! fails right at the missing view. Nothing else in the flow changes. The test still pins that confirming the date puts a four-digit year in tvBirthdayValue and that the gallery choice starts an activity for result.